The instrumented tests for the detail page, and the shop, channel and home tests, have comments and Javadoc that point to issue numbers, such as "(issue 26)", "issue 35:", "issue 42.2" and "Issue 42.4 and 42.7". Someone reading a test cannot follow those numbers from the test, and they will only age further. The comments should say what each test checks and why, in words that hold up without any tracker. The "Job N" labels that tie tests to the app's jobs should stay. No test behaviour should change.

In this detail test class, many of the Javadoc lines and inline comments carry issue references. Some are in the Javadoc heads, for example "Job 5 (issue 45)", "Job 6 (issue 4's "Done when")" and "Job 14 (issue 26)". Others open inline notes, for example "issue 39.5: the avatar has a size of its own…" and "issue 42.6: the day's date heads its visitors…". One trails an assertion: "// issue 34: the server's words". Each of these comments is also a plain statement of what the test expects, so the issue number adds nothing a reader can act on.

The problem is that the numbers are a pointer into history that a reader of the test suite cannot follow. They also make the comments read like a changelog when they should describe behaviour. The behavioural text next to each number is already complete, so the fix is to delete the reference and leave the sentence as it is.

I do not want to rewrite the comments, because their wording records precise expectations. Examples are that the badge row fits the window, that characters 8 to 10 are the tip's tappable word, and that the share dialog fits the host's usual 470 px window. So I take out only the parenthetical or the prefix, and fix the punctuation around the gap. "Job 5 (issue 45): a game never downloaded…" becomes "Job 5: a game never downloaded…". "Issue 42.4 and 42.7: the dub button's dialog…" becomes "The dub button's dialog…", with the capital moved to the new first word. "(issue 26: each type's tab lists its own type)" keeps its parentheses but loses the prefix. The visitors flake note is the one place where the reference also carried meaning, because it said the test had been flaky. There I rephrase it to "(this once flaked)" so that warning survives without the number.

For the edge cases, I watch for references inside longer sentences and for ones after code on the same line. I also make sure the "Job N" labels stay, since they are the test-to-job mapping and not issue numbers. I keep wrapped Javadoc lines where they are and do not rewrap them. The same pass has to go over the other test classes with the same habit: ShopTest, ChannelsTest and HomeTest, with forms like "(issue 27)", "issues 38, 39:", "(issue 39)" and "Issue 20:". After that I grep the test sources for "issue" in any case to catch stragglers, and then check each hit by eye, since a comment could use the word in its ordinary sense.

Nothing executable changes. Every assertion, wait, timeout and view lookup stays exactly as it is, so there is no new behaviour to pin down.

The check is that the instrumented suites still compile and run with the same tests and outcomes as before the edit. A final search should find no leftover issue references in these test classes.